The network setup class and its revoke-token callback are written against short, unclear names: builder types like `f0.a_2` and `b0.b_2`, methods `a`, `b`, `c` and `d`, and direct writes to builder fields. This makes the HTTP client and Retrofit wiring very hard to read or change safely.

The revoke callback also only works when its listener is a `MainActivity.RevokeTokenListener`. Any other `TokenRevocationCallback` makes both callbacks throw `ClassCastException`.

I want this wiring expressed through the public OkHttp and Retrofit API, with the same behaviour. I also want the revoke callback to work with any `TokenRevocationCallback`.

The `ApiClient` constructor builds three HTTP clients and three Retrofit instances.

- **Vehicle service:** its client gets `TokenAuthInterceptor` and three 30-second timeouts set through `b`, `c` and `d`. It also gets `TokenRefreshAuthenticator`, assigned straight into field `g`. The built client is stored in `VehicleService.VehicleServiceHolder.okHttpClient` so logout can cancel its calls. Its Retrofit instance has a base URL, a JSON converter constructed from `r(null, null, null)`, and that client.
- **Token service:** uses a converter from `h.g0.a.a_2.c()` and a client with the same timeouts plus `BasicAuthInterceptor`.
- **Revoke service:** uses a converter `k` and a client with the same timeouts plus `AuthorizationHeaderInterceptor`.

Converters are added by reaching into the builder's `d` list. Services come from `b().b(Class)`. Nothing reads as what it is, and I cannot tell which method is which timeout without digging into the library.

The revoke callback, `MainActivityCallback`, implements the callback interface through methods `a` and `b`. It holds a `TokenRevocationCallback` but casts it to `MainActivity.RevokeTokenListener` on every path. On success it goes through that listener's `this$0` to call `logoutAndReturnToLogin` on the activity directly. On a non-successful response or a failure it calls `onError`. The field's declared type is therefore a fiction: the class is coupled to one activity's inner class and throws `ClassCastException` for anything else.

For the wiring, I am rewriting it in the library's own vocabulary: `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `authenticator`, then `build()`; and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build()` and `create`. I prefer the builder methods over keeping the direct field writes, because the public methods are the supported surface and state intent.

I need to match each converter by what it does:

- The vehicle service takes a Jackson converter around an `ObjectMapper`, keeping the three null constructor arguments as they are.
- The token service gets Gson.
- The revoke service gets scalars, since its callback is typed `Callback<String>`.

I have to confirm the mapping of `b`, `c` and `d` to the three timeouts. All three are 30 seconds, so even a swapped order changes nothing in practice. The auth and revoke clients must still get no authenticator.

For the callback, I implement `Callback<String>` with `onResponse` and `onFailure` and drop the casts. On `isSuccessful()` it calls `listener.onSuccess()`; otherwise it calls `listener.onFailure` with an `AppRuntimeException`. A transport failure passes the throwable to `listener.onFailure`. This moves the "log out and return to login" decision out of the client and into the listener, which is where it belongs. I still need to check that `TokenRevocationCallback` declares `onSuccess()` and `onFailure(Throwable)`. I also need to check that `MainActivity.RevokeTokenListener` implements them so that `onSuccess` still leads to `logoutAndReturnToLogin` and `onFailure` does what `onError` did. Otherwise revoking silently stops logging the user out.

The same naming problem runs through the project, so other files move with this one:

- `UploadPictureCallback` and `AuthResponseCallback` become `Callback` implementations using `body()` and `errorBody()`.
- `AuthSessionManager.logout` can use `dispatcher().queuedCalls()` and `runningCalls()` instead of locking the dispatcher and copying its internal deques by hand. That depends on `okHttpClient` now being a real `OkHttpClient`.
- `refreshToken` switches to `create(...).execute()`.

Any other class still using the old callback method names has to follow, or it will no longer implement the interface.

A test should pin down, for each of the three clients:

- the 30-second connect, read and write timeouts;
- the single expected interceptor;
- `TokenRefreshAuthenticator` present only on the vehicle client.

It should also check that the stored holder client is the same instance Retrofit uses for `VehicleService`. For `MainActivityCallback`, using a plain stub listener:

- a 2xx response calls `onSuccess` once;
- a non-2xx response calls `onFailure` with an `AppRuntimeException`;
- a transport error forwards the same throwable;
- none of these throws `ClassCastException`.